Plain text labels are drawn through the `TextViews.text` helper in ItemContent, in the chip labels, dialog titles, the selector star, the tool and search screens. They should all go through one shared text composable entry point instead, so every label renders the same way. Callers should keep passing the same arguments, and what each label shows, including the defaults, should not change.

Today ItemContent renders text in two places. The stability-condition chip label (kind 18) calls `TextViews.text` with the item's label. `presentationLabel` calls it for each non-blank line among text, formulation and release, and then once per product with the fields joined by " · ". Every call passes the same long argument list: null modifiers, zero colors and sizes, the composer, changed flags 0 and 0, and a default mask of 131070. The job is to route these calls to `TextLabel.Text`. That name is probably the project-wide text composable. DialogTitle, LabelContent, ItemLambda, DoseCalculatorUiKt and SearchScreens are switching to it too, so ItemContent should follow and not stay the odd one out.

I'm keeping the argument order, the flags and the mask exactly as they are, so I should first check that `TextLabel.Text` takes the same parameter layout as the old helper. A wrapper or adapter would leave two paths alive, which is the thing this cleanup is meant to remove. The blank-line filter and the product join stay as they are. Some of the other call sites pass styles, nonzero flags and masks such as 131006 and 131064, so their masks have to be checked against the new signature as well. A test should confirm that a presentation with blank lines still skips them, that each product still produces one joined line, and that the chip label text comes out unchanged.